Ids and other values from the panel API are taken as raw strings, and the fixed "all categories" id is a repeated literal in the category checks. An uppercase or oddly shaped UUID from the server then fails to match, and loose input gets through. Ids should be checked for the standard 8-4-4-4-12 form and kept in one lowercase form. Bad ids should fail as an invalid response. Follow limits, image layouts and articles need the same strict reading. Unusable articles are dropped and bad layouts fall back to a default, so one bad item does not break the feed.

Today replaceCategory, reorderCategory, addCategory and removeCategory each compare against the literal "20000000-0000-0000-0000-000000000000" to block the all-categories wildcard. The page loader, the category data loader, allCategoriesOption and the mock follows repeat the same literal. Those comparisons are plain string equality. So they only work if every id reaching them is already lowercase and well formed, and nothing here makes sure of that. I want the wildcard named once as ALL_CATEGORIES_ID and used everywhere. I also want a single parsing path that turns any server id into one form before it is compared.

That path is canonicalUuid. The obvious tool is UUID.fromString, but on its own it is too lenient: it accepts short groups such as "1-1-1-1-1" and would quietly expand them. So I first require exactly 36 characters. Then I parse, print the UUID back, and compare the result with the input ignoring case. That round trip rejects 36-character strings that are not in 8-4-4-4-12 form. The value I return is the lowercase printed form, so later equality checks, distinctBy and sorting all see the same string. Every failure becomes ApiException with INVALID_RESPONSE rather than a raw IllegalArgumentException. JSONObject.uuid(key) wraps this over stringValue, so callers such as the category loader and the new uuid tie-break comparator get the strict behaviour without extra code.

The other helpers follow the same idea: keep the strictness where bad data is really broken, and degrade gently where a default makes sense. optionalLimit returns null when isNull is true, which in org.json also covers a missing key. A negative value is an invalid response, not silently no limit. layout uses the fallback when the key is null or absent. It also uses the fallback when width, height, right or bottom is not finite, or when width or height is not above zero. A broken image hint should not take down the whole category list.

toArticle needs care about ordering. I read uuid first so a malformed article id fails the page. Only after that do I return null for anything whose status is not "published". An item with a null or unparseable publishedAt is skipped, and the DateTimeParseException is caught so it cannot escape. For type "note" the title and body must both be non-blank or the item is skipped; other types get empty strings for both. authorUUID and categoryUUID also go through the strict parser, so a bad reference throws instead of producing an article that matches nothing.

Other pieces move along with this. The page loader switches to ALL_AUTHORS_ID and ALL_CATEGORIES_ID, and the mock follows switch to ALL_CATEGORIES_ID. The position comparator gets its plainer name, and the follow fetch is renamed to say it is about authors. Whatever callers previously relied on older helpers probably need a look, so they resolve to these top-level functions.

Tests should pin down a few things. An uppercase UUID comes back lowercase. "1-1-1-1-1" and a 36-character string with misplaced dashes both throw INVALID_RESPONSE. A null limit gives null and -1 throws. A NaN or zero-width layout falls back. An unpublished item with a valid uuid returns null, but one with a bad uuid throws. A note with a blank body is skipped. A non-note keeps empty title and body. Each category mutation with the wildcard id is rejected before any request is made.